Our Hilt fragment base classes call Hilt's internal managers through unclear short names, such as `FragmentComponentManager.b(...)`. They also build the fragment context wrapper by calling its constructor directly. These calls do not line up with the Hilt library's own API, so the fragments are fragile against the real library and hard to read. `InjectableFragment` should use Hilt's proper entry points for finding the attached activity and creating context wrappers, and keep exactly the same attach, inject and inflater behaviour.

In `onAttach`, `InjectableFragment` guards against re-attaching to a different activity. It does this by comparing `FragmentComponentManager.b(this.contextWrapper)` with the incoming activity, and the name `b` says nothing about what the call returns. The wrapper itself is created with `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is the lazy initialiser, which builds it once and fixes `contextReady` at that point. The other is `onGetLayoutInflater`, which builds a fresh wrapper around the inflater on every call. The sibling base classes are moving to the library's descriptive names: `findActivity`, `generatedComponent`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. This class should match them.

For the guard I switch to `findActivity`. For construction I go through `FragmentComponentManager.createContextWrapper` instead of the constructor, because the factory is the library's intended way to create the wrapper and the constructor probably should not be relied on directly. The factory likely returns a plain `ContextWrapper`. One sibling class changes its field type to `ContextWrapper` to handle this. Here I keep the `FragmentContextWrapper` field and cast the result, which avoids touching other members that may depend on the concrete type. The catch is that the cast relies on the factory handing back a `FragmentContextWrapper`. That is probably true, but I still need to confirm it.

Nothing about the semantics should move. The wrapper is still built only when the field is null. `contextReady` is still read at that moment. The inflater still gets a new wrapper each time. Tests should check the following. A second attach to the same activity succeeds. An attach to a different activity throws with the "onAttach called multiple times with different Context!" message. `inject()` still runs after attach. The inflated views' context is the fragment wrapper.